The lifecycle hooks on MenuScreen and its game screens have names that say the opposite of what they do. The per-frame update is called releaseResources, content painting is called tick, the "screen became current" hook is called cancelDialog, and the "screen replaced" hook is called onShow. Screens load and release their assets in the wrong-sounding places. The hooks should be named for what they actually do, so subclasses stop misusing them.

In MenuScreen, paint calls tick() between paintBackground() and paintTitle(), so tick is really the content painter. releaseResources() runs rootContainer.updateScroll() and is what subclasses use for cooldowns and countdowns, so it is the per-frame update. cancelDialog() marks the active dialog dismissed, and subclasses like PhomGame hang asset loading on it, so it works as the show hook. The current onShow() is where ImageAssets get released, so it is really the hide hook. I'll rename them to paintContent, update, onShow and onHide, and rename fireKey to handleTypedKey while I'm there. The onShow/onHide swap is the tricky part. A partial rename would make the load and release hooks collide.

Each override and each super call has to move together. That covers PhomGame, GameScreen, TienLenScreen, TradeTableScreen, TeamScreen (including both super.update branches), and probably other screens and whatever driver calls these hooks through Screen. The behaviour should be identical. A check should confirm that assets load when a screen becomes current and release when it is replaced.